In the payment result callback in PayActivity, the variable that holds the encrypted response read from the page is named `decryptedKey`. It holds neither a key nor decrypted text. Please give it an accurate name so readers don't misunderstand what gets passed to decryption.

Inside `onReceiveValue`, the callback takes the HTML string returned from the page, replaces the quote characters with spaces and trims it with `replace('"', ' ').trim()`. It stores the result in `decryptedKey` and then passes it as the first argument to `encrDecrypt.decrypt` along with `enc_response` and `salt_response`. The comment above that line already says "getting encData", so this value is the encrypted payload. The current name suggests it is the output of decryption, or a key, and neither is true. The actual plaintext is `decrypt`.

I'm renaming the local to `encData` so it matches the comment. The variable is local to the callback, so only its declaration, assignment and use inside the `try` need to change. Behaviour stays identical: same initial empty string, same trimming, same argument order to `decrypt`. This sits alongside similar naming cleanups elsewhere, such as in Attendance and Login. No new test is needed beyond confirming the payment response still parses.